The group upload menu still accepts the old upload-parameter type, while the cloud and album upload menus and the activity that opens them now use album file params. The group menu needs to accept the same parameter object. Its video-upload member gate should also use the same space test as the cloud menu's personal check, instead of a separate video-limit flag.

Right now `GroupUploadMenuFragment.setUploadParam` overrides the `UploadMenuFragment` method with an `UploadParam` argument and only stores it. Every entry branch and the member button read that field. `CloudFileActivity.showUploadMenu` now builds an `AlbumFileParams`, sets `albumPath`, `extraParams`, `fileId` and `ownerName` on it, and hands that to the menus. The sibling menus already read `albumKeyword`, `albumPath` and `extraParams` from it. So the group override has to take `AlbumFileParams` and import it in place of `UploadParam`. The base signature probably changes along with it, and I still need to check that. The assignment itself stays the same.

The video branch currently shows the register dialog when `extraParams.isVideoUploadLimited()` is true and the user is not at max level. I want this gate to match the cloud menu, whose limit-view refresh runs only when `extraParams.isNoneSpace()` is true. So I'll condition on `isNoneSpace()` rather than keep a separate flag, and keep the `!isMaxLevel()` part and the null guards on `uploadParam` and `extraParams`. With a null `uploadParam` or `extraParams`, the gate stays off and the upload proceeds.

Other branches in this fragment that read old `UploadParam` fields still need a look. A test should pin down three cases. A none-space below max level shows the dialog and fires `click_open_vip_upload_video`. A max-level user is not blocked. Null `extraParams` does not block.